The coroutine body that clears the download flag on each animated gift in the dialog's list imports core Kotlin and coroutine types from short, unclear packages. It should use the standard Kotlin and kotlinx types, so that it links against the real runtime the rest of the app uses.

This class is a SuspendLambda that runs in a CoroutineScope and clears the download flag on every animated gift in the list. Today it takes Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and FilteringSequence from packages such as bq, lq, pp, tp, up, vp and jq. None of these are the standard library types, so the lambda cannot match what a real kotlinx.coroutines launch passes in or expects back. Sibling coroutine classes across the app are moving to kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I will do the same here.

The body refers to these types only by simple name, so changing the imports should be enough and the logic can stay as it is. Some imports keep their short packages: cq.Intrinsics, jq.FilteringSequence$iterator$1, jq.SequencesKt and qp.CollectionsKt. Those need a look to confirm they still resolve and fit with kotlin.sequences.FilteringSequence. This matters most for the iterator class, which stays in jq while FilteringSequence moves out of it. Other files switch to kotlin.jvm.internal.Intrinsics, which is a hint for cq.Intrinsics. A test should confirm the class compiles and that launching it in a scope clears the flag on every gift in the list and finishes with Unit.